The hook in SoundFragment that registers the current artist as a "my artist" is named onTimeClick. That name has nothing to do with what it does, so callers and overriders are hard to understand. Give it a name that says it performs my-artist registration, and keep its behaviour unchanged.

Today the positive button of the my-artist registration confirmation dialog in SoundFragment dismisses the dialog and calls onTimeClick. That is an empty protected method, which SoundArtistAlbumListFragment and SoundArtistTrackListFragment override with an AsyncTask that registers the artist through MyArtistManager. Those subclasses also call it directly in several places: a registration-error dialog's onPositive retry, onLoginComplete, the pending-request handling after login (case 1), and a SUCCESS branch where the register flag is true. The name suggests a time or click handler, which misleads anyone reading those call sites.

I'll rename the method to registerMyArtist in the base class and in both overrides. I'll update every call site and the comments that mention it, including the dialog comment and the javadoc on refreshRegistState. A rename is enough because behaviour does not change. Any other subclass or caller of onTimeClick still needs a look, since a leftover override would quietly stop being called. A test only needs to confirm that confirming the dialog, retrying, and completing login each still trigger registration.